The crop result in onActivityResult of ModifyCustomDialActivity is matched with a bare literal 69. The same magic number is repeated in several other screens. It should be compared against the cropping library's own request code, so the intent is clear and every screen stays in line with the library.

Right now ModifyCustomDialActivity hands the picked or captured photo to takePhotoUtils.startPhotoTypeCrop. It then recognises the returning crop with requestCode == 69 && resultCode == RESULT_OK. The comment only marks this branch as the crop ("剪切"), and the branch then checks that data is not null before showing the picture. That value is presumably what UCrop.REQUEST_CROP holds, so replacing the literal with the constant should leave behaviour unchanged. It also ties the check to the library that actually launches the crop, though I still need to confirm that startPhotoTypeCrop goes through UCrop's default request code.

I'll import com.yalantis.ucrop.UCrop and use the constant instead of defining a local constant, because the library already owns the value. The same replacement is needed in ModifyMultipleCustomDialActivity, OnOffWatchScreenActivity and EditUserInfoActivity. A test only has to show that a RESULT_OK result with UCrop.REQUEST_CROP still reaches the crop branch here.